When Google Play services reports a connection failure that has a resolution, the speed test service tries to start that resolution using a freshly constructed Activity. This cannot work and likely crashes. The service should launch the resolution in a way that works from a background service.

Inside SpeedTestServiceOld, an IntentService, the failure path checks connectionResult.hasResolution() and then calls startResolutionForResult with a new Activity() cast to Activity. An Activity built by its constructor has no context attached, so this call can't launch anything and will probably throw. startResolutionForResult also needs a real foreground Activity to get a result back, and a service has none. The request code 9000 only matters for onActivityResult, which a service never gets, so nothing is lost by dropping it.

ConnectionResult.getResolution() returns the PendingIntent itself, and calling send() on it fires the resolution without any Activity. That makes the catch change from IntentSender.SendIntentException to PendingIntent.CanceledException, and the Activity and IntentSender imports become unused, with PendingIntent imported instead. The catch block stays empty, so a cancelled intent is still ignored silently. A test should check that a resolvable failure sends the PendingIntent and does not crash the service.